EzloHubRepository still imports the addTo and toV2Single Rx helpers from com.prilenia.ui8.core.dashboard.util. Those helpers are being consolidated, so the file will stop compiling. Point it at the shared implementations so that disposal and the RxJava 1 to 2 timezone conversion keep working.

Right now EzloHubRepository pulls addTo and toV2Single from the core.dashboard.util package. The timezone lookup calls TimezoneDetailsUseCase(apiKey, locationFormatted).execute(), which the comment describes as an RxJava 1 stream. It then chains .toV2Single() so the result fits the RxJava 2 Single chain. Other files are dropping their module-local addTo in favour of io.reactivex.rxkotlin.addTo, and I'll do the same here. That should be a drop-in replacement as long as the call sites pass a CompositeDisposable, which I still need to confirm.

For the conversion I'll use ObservableConvertersKt from com.prilenia.ui8.dashboard.util and call its toV2Single2 as a static function on the execute() result. This matches how EcobeeUnlinkViewModel now calls RxTransformersKt.applyIoMainCompletable. I still need to check whether toV2Single2 behaves like the old extension: a single emission, errors passed through, and what happens on an empty source. A test should pin down that a successful timezone response reaches the Single and that an upstream error surfaces as onError.